Several Robolectric tests start the app in their own ways. SplashTest brings up Firebase's init provider and the launcher intent. HomeTest builds SplashActivity bare and idles the looper by hand. StartApp reads the launcher intent but never creates the Firebase provider. Each one drifts from how Android really starts the process. I want one shared, faithful way to launch the app and advance the looper clock, so every test starts the app the same way.

In this test file, launch() does three things. It fetches the application and acquires and closes the firebaseinitprovider content provider client, because Robolectric creates providers only on first request. It then builds SplashActivity with the package's launch intent. The file also defines tickUntil, which wraps idleUntil and moves the main looper's clock forward 100 ms per pass. Other tests need both pieces. HomeTest builds SplashActivity with no launch intent and no provider, and it inlines its own loop with a 500 ms step. StartApp resolves the launcher class from the launch intent but skips the provider. It also uses plain idleUntil, so delayed posts on the looper never fire.

I'll move tickUntil and a launchApp() helper next to idleUntil in the shared test helpers. launchApp() follows StartApp's approach: it resolves the class from the launch intent's component rather than hardcoding SplashActivity, so it keeps working if the launcher activity changes. It returns Activity, so here launch() becomes a cast to SplashActivity. That cast fails loudly if the manifest's launcher ever stops being SplashActivity, which is what this test should catch. The Looper, Robolectric and Duration imports then become unused here. What the tests must still confirm is that the splash routes to the right next activity once its delays run out.